The Czech dictionary app's record classes still call their second-language field "thai", in TravelRec and in WordRec. That misnames Czech text and confuses anyone reading or extending the code. Rename it to reflect Czech, with no change in behaviour.

TravelRec holds three strings: english, a second-language string, and address. That second field, its setter parameter and its constructor parameter are all named with "thai", even though the package is app.czech.dictionary. getType() returns that field. The naming is probably left over from a Thai version of the same structure. Nothing is broken at runtime, but the names are wrong for this app.

I'll rename the field and its parameters to czech. I'm leaving the public accessors getName(), getType() and getAdd() alone, because callers depend on those names. Renaming getType too would spread the change into every caller for little gain. WordRec has the same "thai" naming in its field, its setter, its constructor and in getAll(), so it needs the same rename to stay consistent. Since only private fields and parameter names change, behaviour should be identical. A simple test should check that getType() still returns the second constructor argument.